FrameInfoV2 redeclares header fields such as the codec id, flags, camera index and timestamp, and FrameInfo probably already holds those same fields. That leaves two copies of one value, and code can read a copy that was never filled in. The media pipeline takes the video codec, the presentation timestamps and the recording PTS base from these values, so a stale copy would produce wrong profiles or timing. FrameInfoV2 should keep only the fields that are truly new in the V2 layout. MediaManager should still get correct timestamp and codec values.

Today MediaManager wraps the raw header in a FrameInfoV2 in three places. It builds the recording PTS base, the video firmware PTS and the audio PTS from getTimestamp() * 1000 plus getTimestamp_msec(). It also passes getCodec_id() into VideoProfile. Those getters belong to FrameInfoV2's own Kotlin properties. The subclass also declares flags, cam_index, onlineNum, msg_type, frame_index_low and a reserved array, and these probably shadow members of the same name in FrameInfo. Which copy parseBytes actually fills is the ambiguity I want gone.

I am trimming FrameInfoV2 down to events, width_samplerate, height_channel and timestamp_msec. Once timestamp and codec_id are no longer properties there, the Kotlin getters getTimestamp() and getCodec_id() stop existing. The Java callers in MediaManager then have to read the inherited members directly as frameInfoV2.timestamp and frameInfoV2.codec_id. Before relying on that, I need to confirm three things in FrameInfo: that these fields are declared with the expected types, that MediaManager can reach them, and that parsing fills them in. The other fields keep their getters, so those calls stay as they are. I'm not adding accessors to FrameInfo. Reading the field directly is the smallest change and matches how the base class probably exposes it.

For arithmetic, the explicit (long) casts stay where they already exist. The video branch has no cast, but multiplying by 1000L still promotes the value to long, so large seconds values do not overflow. I still need to search the codebase for other users of the removed properties such as flags, cam_index or frame_index_low. A test should parse a known V2 buffer and check three things: the combined millisecond timestamp, the codec id handed to VideoProfile, and that deltaPtsMs never drops below 1.